Some parameter names in the level code say the wrong thing, and that makes the tornado and computer-player logic hard to follow. In pvaLevel, runTornado's parameter is called mBodyBonus, but callers pass the player body the tornado hit, not a bonus. getAndroidX and getAndroidY take a flag named mIAmUp, but it means "the up player holds the ball". The javadoc on getAndroidX repeats the misleading name. The same bonus-style name appears in pvwLevel's runTornado. Behaviour should stay exactly the same. Only the names and the doc text need to describe what the values are.

In pvaLevel, runTornado disables the tornado body by adding mTornadoBody to mOffBodies. It zeroes both players' linear velocities, then compares its Body argument with mUpPlayerBody to decide which sprite to shrink and regrow. That argument is the player the tornado hit, yet it is called mBodyBonus, as if it were the bonus object. getAndroidX and getAndroidY branch on a boolean called mIAmUp. The javadoc already says this flag names the ball holder: when it is false, the code reads mDownPlayerBody's position against the 10/80 and 30..60 bands on x, and the 10/50 and 20..40 bands on y. "I am up" reads like the computer's own side, which is a different idea and easy to mix up.

I will rename the runTornado parameter to mPlayerBody and the boolean to mUpHaveBall in both getAndroid methods. The getAndroidX javadoc gets the same new name. I considered renaming the fields or reversing the flag's meaning instead. Reversing it would force changes at every call site and risk reversing the fleeing logic, so a pure parameter rename keeps the risk at zero. Each parameter is local to its method, so callers stay untouched, and the reference-equality check against mUpPlayerBody works as before. getAndroidY's javadoc says xx is not read. I leave that alone, since removing it would change the signature.

pvwLevel has its own runTornado(Body, int, int) with the same mBodyBonus name and the same equality check. I will rename it to mPlayerBody there too, so both levels use one vocabulary. Other uses of the old names in either file, such as local variables in contact handlers, probably deserve a look, but they are not part of this change.

The renamed parameters must shadow no field. I need to check that neither class already has a field named mPlayerBody or mUpHaveBall. If one did, the rename would silently change which value is read. Any test should confirm identical behaviour. Calling getAndroidX and getAndroidY with true and false at positions near the edges and in the middle bands should give the same ±5 results and the same mTurnX and mTurnY transitions as before. A tornado hit on each player should still animate the correct sprite.